Each notification toggle in the chat composer updates the notification prefs itself and then queues the disk write by hand. It does this through an opaque synthetic lambda with a magic number. The approval toggle also reaches through a Kt facade class. This is fragile and easy to get wrong. It should be tidied so toggles persist through the store, while behaviour stays the same.

Today, in ComposerLambda0, cases 1 and 2 each call notifFlow.update with a copy that changes one setting, read notifFlow.value afterwards, and hand that value to store.writer.execute wrapped in `VideoCapture$$ExternalSyntheticLambda3`(22, store, value). What that lambda and its 22 mean is unclear from here. The same update, read and queue pattern is repeated elsewhere, such as the unmute path in the sibling callback class. Each copy has to remember to read the value after the update so the queued write carries the new setting. I want one store method, updateNotif, that applies the transform and queues the write of the resulting value, so callers cannot get the ordering wrong.

With that in place, both toggles become a single updateNotif call with the same copy lambdas as now. The comments should say that the store queues the updated value. The kotlinx update import is no longer needed here. The approval branch calls the setApproval extension directly instead of ChatPeopleKt.setApproval. Other call sites, like the unmute case, move to updateNotif as well. A test should check that flipping each toggle leaves the other notification field unchanged. It should also check that the persisted prefs match the flow's state after the update, including when two toggles fire back to back.